CalendarActivity is hard to read because its locals and parameters carry meaningless names. showTutorial takes view, str and str2. The toolbar header code juggles textView through textView4. shareApp builds a string called format. onLoadFinished takes a bare str. A reader has to trace each variable back to its source to learn what it holds. I want these renamed so each says what it is: the tutorial's target, title and text, the English month and year views, the Bengali and Arabic month views, and the share body. Behaviour must stay exactly as it is.

CalendarActivity works, but several methods use placeholder names. showTutorial(View view, String str, String str2) passes str to setTitle, str2 to setContentText and view to setTargetView. Its inner GuideListener's onDismiss then takes a second parameter called view2, only to avoid clashing with the outer one. The toolbar header method looks up four TextViews by the ids toolbar_month_name_english, toolbar_year_name_english, toolbar_month_name_bengali and toolbar_month_name_arabic, then stores them as textView through textView4. Only the ids tell you which is which. shareApp(String str) joins str with the store link into a variable named format, which suggests String.format even though no formatting happens. onLoadFinished(String str) has an empty body.

This is one part of a wider naming cleanup. In the same sweep, MyApplication.a() becomes getContext(), StyleableAttrs.attrSetUpB becomes calenderViewAttrs, and CalenderView's setPaddingLefRight and its georgian parameter get fixed. For this file I am only renaming locals and parameters, so nothing outside the class depends on the names. I am not extracting a helper, not restructuring the chained GuideView.Builder call, and not touching the string concatenation. Those would be behaviour-adjacent changes that belong in separate work.

The names follow what each value feeds. showTutorial's parameters become target, title and text. That frees the name view, so onDismiss can take View view without any shadowing problem; the inner parameter is unused anyway. The TextViews become englishMonthView, englishYearView, bengaliMonthView and arabicMonthView, matching their ids. Each keeps the same setText expression: the English month name, the year, the Bangla month range plus banglaDate.getYearText(), and the month range plus hijriDate.getYearText(). In shareApp the parameter becomes text and the joined string becomes shareBody, since that is what goes into the send intent as EXTRA_TEXT. For onLoadFinished I use resultObject; the body stays empty, so only readability is at stake. That method overrides an interface, and Java does not require parameter names to match, so the override still compiles. It is still worth a look at the declaring interface to keep the naming consistent.

There are few edge cases. The main risk is a rename that misses a use, which the compiler catches. The other risk is accidentally swapping two views, which it would not catch. I check each renamed TextView against the id it was loaded from, and check that the instance, BanglaDate and HijriDate setup around them stays untouched. The store URL text and the "android.intent.action.SEND", "text/plain" and "Share App" strings stay byte for byte the same.

Tests only need to confirm that nothing changed. The toolbar should show the same four strings for a given CalendarMonth, with the Bangla and Hijri year text taken from the first day of the month. The share intent should carry the caller's text followed by the store link and a newline, with type text/plain. The tutorial should still take its title, content and target from the right arguments.